The catch-all `util.Helpers` class mixes unrelated jobs. It reads whole input streams into byte arrays, and it also draws the top-level app surface. Because of that, callers in storage scanning and in UI code depend on one grab-bag with no clear purpose. I want each caller to depend on something named for what it does, with the same behaviour as today.

In ScanJsonDocumentsContinuation, each direct child .json entry has its stream opened, and if that stream is not null it is read fully through `Helpers.readBytes` and wrapped in a `NamedBytes` with the entry name. ReadDocumentContinuation reads its single document through the same helper. MainContentLambda calls `Helpers.content` to draw the main surface. The standard library already has `ByteStreamsKt.readBytes` for reading a stream to the end, so keeping a private copy inside Helpers adds nothing. The surface-drawing call belongs next to the main content code, where it can be called `MainContentKt.AppSurface`.

I keep everything around the read call as it is: the null check that skips unopenable entries, and the throw/rethrow around the read. Only the import and the call target change in each file. Helpers probably has other users, so I need to check the rest of the project before deciding whether it can be deleted. A test should check that a folder of several .json files still yields the same names and byte contents, including an empty file. It should also check that a single document read returns identical bytes.